Across the app's fragments, each view lookup in the initialization methods wraps the findViewById call in an explicit cast to ImageView, TextView, Button, LinearLayout, CircleImageView and so on. The lookup already returns the type of the field it is assigned to, so these casts are redundant noise. They clutter the setup code and trigger IDE and lint warnings. The wanted outcome is the same wiring with the casts gone. Every field stays bound to the same layout id, and no screen should behave differently. This includes the menu tiles whose field names differ from their layout ids.

Right now the menu fragment's Initialization method assigns each tile field by calling view.findViewById with an id and then casting the result to ImageView. The profile, department details and support details fragments do the same with TextView, Button, LinearLayout, FloatingActionButton and CircleImageView. Since the lookup is generic and infers its return type from the assignment target, every one of those casts is redundant. They add nothing but warnings and line length.

The approach is to drop the cast and keep each assignment otherwise identical, one line per field. I could consider moving to view binding or annotation-based injection, but that would change how layouts are accessed across many classes. A warning cleanup does not justify that. Keeping the per-field assignments also keeps the diff easy to review. I'm leaving the mapping comment in the menu fragment untouched.

The one place that needs care is the menu, where field names and ids don't line up. img_Invitation is bound to img_Schedule, img_Mentors to img_News, img_BookNow to img_Book_Now, and the img_Student, img_Department, img_Placement and img_Alumni fields to the img_Sup_ ids. The comment there says this mapping decides which tile opens which screen, so I must not "fix" any id while editing. Inference also depends on the field declarations. If a field were declared as a plain View or a supertype, removing the cast would still compile but would lose the specific type. So I probably should confirm that each field's declared type matches what the cast used to assert. I also need to confirm the compile SDK is recent enough that findViewById is generic. Otherwise the casts are required.

Several other fragments follow the same pattern and should get the same treatment, including ones not yet reviewed. A build with lint is the main check that no redundant casts remain. For a test, a fragment test that inflates the menu and confirms tapping the tile bound to img_Schedule still opens the invitation screen, and that img_News still opens Testimonial_Fragment, would pin down that the id mapping survived.